The consult history screen no longer builds against the shared utility and listener modules. Those modules have been reorganised: app info, toast, default-value and error-consumer helpers now sit in different packages, and the throttled-click extension lives in the base library. The item-listener, contact-dialog and refresh-layout APIs have also been renamed. The screen needs to compile against the current APIs and keep its behaviour exactly as it is. Pull-to-refresh and load-more paging, the contact dialog, and the evaluate button (enabled only for status "4", otherwise showing the "unfinished" toast) should all stay unchanged.

The activity still imports helpers from packages that no longer hold them. AppInfoUtil comes from `clip`, ToastUtil, orDefault and setThrottledClickListener come from `common`, and ErrorConsumer comes from `rx`. Sibling screens like SearchMasterActivity, ChooseMasterActivity, MasterAllEvalActivity and MasterFragment are being moved to `androidutil.AppInfoUtil`, `util.*`, `errors.ErrorConsumer` and `com.calrolor.baselib.utils.setThrottledClickListener`. I point this file at the same locations. The code here uses the same names, so the imports change but the call sites do not.

Some changes reach past the imports. The item listener interface in `listener` that this screen relies on is now OnItemActionListener, with an `onAction(type, position, data)` method in place of `onItemClick`. I need to update both the object expression in setup and the HistoryAdapter field with its invocation. Keeping the type code 100 and the status "4" check is what preserves behaviour. The contact dialog's entry point is now `setContactInfo(wechatCode, nickname)` instead of `build(...)`, and it still returns something I can call `show()` on. The refresh layout exposes `pageCount` as a property, so `setPageCount(maxPage)` becomes an assignment. The other screens do the same.

I could have added thin aliases or re-exports in the old packages. That would leave two names for every helper and would not match how the neighbouring files are being migrated. It is simpler to have one place per helper and update every caller. That includes screens not yet migrated, which still need a look so that none is left importing the removed packages.

The edge cases are already covered in the current flow, and I must not disturb them. The position passed to the listener can be stale after a reload, so a missing item is skipped. The refresh flag still decides between replacing and appending in `updateDatas`. `finishRefreshLoad` still runs after the page count is set. The main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down three things. Tapping evaluate on a status-"4" item reaches the listener with type 100. Any other status shows "订单服务未完成". Setting `pageCount` from maxPage still stops load-more on the last page.